The wizard pages no longer compile against the current APIs. The user icon constant on UserBO has been renamed. The Support error dialog helpers, showDetailsError and showError, now take an extra leading argument. SDSPage needs updating to these signatures so it builds, and so the owner combo and SQL error dialogs keep working as before.

SDSPage fills the owner combo box with ASAIconTextUserData entries. Each entry uses UserBO.ICON_USER as its icon and the label "name (number)". When a SQLException occurs, the page calls Support.showDetailsError(this.getClass(), getJDialog(), message, e) and returns -1. Both references now point at things whose shape has changed. The icon constant is now UserBO.USER_ICON. The Support error helpers take a new first parameter ahead of the class argument. Sibling pages such as SQLJFunctionWizBOPage1, IndexWizCachePage and ESPWizBOPage1 need the same update.

I'll switch to USER_ICON and pass null as the new first argument. I don't yet know what that slot is for, so I need to check Support to confirm that null gives the same dialog behaviour as the old overload. The -1 return on error stays as it is. A compile of the wizard package should catch any call sites still using the old signatures. After that, a test can check two things: the owner combo shows the user icon, and a SQLException still shows the details dialog and returns -1.